Three parts of the push flow misbehave, and the push job tests don't catch any of them. When onboarding is submitted, the tags the user switched off seem to end up queued for subscription along with the chosen ones. Ticking "do not remind again" in the push settings' device-settings reminder doesn't stop the reminder from coming back. Pressing back inside an opened push settings group leaves the whole screen instead of returning to the top level. Each of these should work as a user expects, and the tests should hold each one in place.

The test for a failing push API currently fakes onboarding. It writes "push_is_initial_default_tags_pending" and "push_pending_onboarding_tags" straight into AppPreferences, so it never goes through the code that handles a real submission. That hides the onboarding bug. In PushPreferences, saveAllTags writes every offered tag into the pending onboarding tags. saveSubscribedTags writes a '#'-joined "subscribed_tags" string that the default-tags registration probably never reads. As a result, a declined tag like sp_eilmeldung would likely be registered once the API recovers.

I'm splitting the roles. saveAllTags will only mark the offered tags as handled, so none of them gets added later as a default. saveSubscribedTags will become the call that fills the pending onboarding tags. saveUnsubscribedTags already writes the pending unsubscribe tags. I could keep the "subscribed_tags" string and teach the registration to read it, but then there would be two stores for the same intent. The pending keys already wait for the retry, so I'd rather feed them. To prove this, the test has to open MainContentActivity and send a real SubmitOnboarding bridge message. The message subscribes sp_lage, declines sp_eilmeldung, and sets postponePermissionDialog to true. After the 405 failure, the test checks three things: sp_lage sits alone in "push_pending_onboarding_tags", sp_eilmeldung sits in "push_pending_not_to_be_subscribed_tags", and the backend still holds no tags. The existing checks stay: the FAILED state and a retry between 25 and 30 minutes out.

The reminder bug is in CheckBoxClickListener. For kind 0 it stores the negated checkbox state under hasSeenAudioSkipAlert, which is an unrelated key. Whatever reads pushSettingsReminderEnabled therefore never sees the user's choice. I'm pointing kind 0 at pushSettingsReminderEnabled and updating its comment. In the existing reminder test, I'll click the custom_alert_checkbox before confirming.

For back navigation, PushSettingsActivity needs to register a back callback in onCreate. From an opened group it should show the top level again, and only at the top level should it let the activity finish. The same registration fits DeveloperSettingsActivity. There, back after a changed URL should start MainContentActivity with NEW_TASK and CLEAR_TASK and then finish. Registering on the OnBackPressedDispatcher keeps gesture back and the old button on the same path. The test presses back once and expects "Breaking news" back at the top and the screen not finishing. A second press should make it finish.

The hard part is proving the reminder stays away. The preference is written asynchronously into DataStore, and the reminder check on the next opening runs in a lifecycle coroutine. Asserting right after setup would race both of them. So the test first polls with runBlocking until the DataStore reads pushSettingsReminderEnabled as false, with a bounded loop of 500 tries and a 10 ms sleep. It then builds a fresh PushSettingsActivity. It waits, again bounded, for the lifecycle scope's job to have no children left, idling the main looper between tries. Only then does it assert that the latest dialog is still the same reminder instance, using assertSame. A looser check, such as "no dialog showing", would pass even if a new reminder was about to appear.

Edge cases worth keeping in mind: onboarding may submit an empty subscribed list. In that case the pending key should end up empty, not hold stale tags. A declined tag must stay out of the backend even after the retry succeeds, which the 405 test covers up to the retry point. And the bounded loops must not hang the suite if the coroutine never finishes. The assertions after the loops will fail with a clear message instead.